Collection helpers are spread across several in-house wrappers such as ListUtils, CollectionSizes, CollectionsUtil and CollectionChecks, alongside the Kotlin standard library's CollectionsKt. The screen-unlock receiver's package-name pass should rely on the standard library directly, so there is one consistent source for these helpers.

In UserPresentReceiver, the pass that keeps only package names presizes arrayList3 with ListUtils.collectionSizeOrDefault(arrayList2). Other classes reach for near-identical helpers under different names, and I want them all on kotlin.collections.CollectionsKt. CollectionsKt.collectionSizeOrDefault takes an explicit fallback, so I pass 10, matching the other call sites being moved. arrayList2 is a list, so its size is used and the fallback should not apply here. The value is only an initial capacity anyway. The LinkedHashSet dedup and loop stay as they are.

I drop the ListUtils import and add CollectionsKt. CollectionUtils stays because it is still imported. The other wrapper call sites, such as sizeOrDefault, throwIndexOverflow, lastIndex, first and last, move to their CollectionsKt equivalents in their own classes. Once nothing references the wrappers, they probably can go. A test should check that each package is credited once per unlock, in first-seen order.